On the edit-my-info screen, saving a profile without touching the tag pickers can change the user's tags. The tags loaded from the server are remembered by their place in the tag list, while a tag picked in the dialog is remembered by its id. Save sends whatever is stored as the tag id, so an unchanged profile can come back with a different tag. Tags must stay as they are unless the user changes them, and the picker must still open on the current tags. Two smaller problems are wanted fixed as well. When a user has no signature, the "lazy guy" placeholder is filled in as if it were real text. The image stream opened for cropping is never closed.

Today `getAnchorInfo` walks `mUserFirstTag` and `mUserSecondTag`, finds the tags matching `getTag_one()` and `getTag_two()`, and sets `mFirstLabel` and `mSecondLabel` to the loop index `i`. The field comment says `select` writes a tag id into the same fields, and `saveAnchorInfo` sends whatever is there as `tag_one`. So one field holds two kinds of value. If the user opens the screen and saves without picking a tag, a list position goes to the server as a tag id. That only works by chance, when the index and the id happen to match.

The fields need one meaning. I could keep positions and convert them to ids at save time. But `select` already stores ids and save already sends ids, so storing ids in `getAnchorInfo` leaves two paths untouched and only fixes the odd one out. The one place that really needs a position is the `SelectTagDialog` constructor, which starts its wheels from a list index. There I add a small `tagPosition(list, id)` lookup that returns the index of the matching id. The field comment also has to change, because it describes the mixed behaviour that is going away.

For edge cases, `tagPosition` tolerates a null list and returns 0 when no tag matches, so the wheel falls back to the first entry. That can happen when the server's tag is missing from the list or the label was never set. The dialog is built only while `mTagDialog` is null, so the position is worked out when the dialog is first created. Whether a reused dialog keeps showing the right selection after a later pick depends on the dialog itself, and I still need to look at that. It is not changed here.

The crop setup opens `getContentResolver().openInputStream(uri)` inline and hands it straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep the stream in a local, decode from it, and close it in the existing `finally` next to the `bitmap.recycle()` call. The close can throw, so it goes in its own try that catches `IOException` and prints the stack trace. Opening can still throw `FileNotFoundException`, and the existing catch in this method should go on handling that. The null check covers the case where opening fails.

When the signature is empty, `mTxSignature.setText(R.string.guy_is_lazy)` puts the placeholder in as real content. If anything later reads the text back, probably on save or when editing the signature, the placeholder could be treated as the user's own signature. Changing it to `setHint` shows the same wording but leaves the text empty. I should check that this view shows hints the way the design expects, and that no code relies on the placeholder being present as text.

A test should load anchor info whose `tag_one` and `tag_two` ids differ from their list indices. It should then save without opening the picker and check that the same ids are sent. Opening the picker should place the wheels on the matching positions. An id missing from the list should open at position 0. An empty signature should leave the view's text empty with the hint shown. Choosing an image for cropping should leave the input stream closed afterwards.